GameActivity and its helper classes are hard to read because many names say nothing true about what they hold or do. The ad banner getter and the method that drops the banner have meaningless names. A method that refreshes ads on the UI thread is named as if it returned a density folder. The scene manager field is called a game controller, and the logo texture region is called a sprite. Readers, and tests that look fields up by name, keep tripping over this. Every name should describe its role, and runtime behaviour must stay exactly the same.

GameActivity keeps the ad banner in `adView`. It exposes the banner through `getag()` and drops it through `setag()`, which removes the view from its parent and nulls the field. `getDensityFolder()` does nothing with densities: it posts an `AdRefreshTask` with `runOnUiThread`. The `gameController` field holds a `SceneManager`, and `logoSprite2` holds the texture region loaded from "play_logo.png", not a sprite. None of these names match what the code does, and that is the whole problem. Nothing is broken at runtime.

I'll rename by role. `gameController` becomes `sceneManager` to match its type. `logoSprite2` becomes `playLogoRegion` after the asset it loads. `getag` becomes `getAdView` and `setag` becomes `removeAdView`. `getDensityFolder` becomes `refreshAdOnUiThread`, which states both the action and the threading constraint the comment already explains. While I'm in the file, I'll fix two small things. `getSharedPreferences("gxd_config", 0)` should use `MODE_PRIVATE`, which makes the old comment explaining the literal unnecessary. `getAdBannerHeight` can return the `applyDimension` cast directly instead of going through a temporary; the `(int)` truncation stays, so the values are unchanged. I'll leave the obscure single-letter framework calls alone. Renaming those would touch library types, not this code.

Renaming methods rather than just adding comments is the better choice. Comments on `getag` would still leave every call site unreadable, for example `AdHideTask` calling `secActivity.setag()`. All of these members are package-private or plain public on an activity that only this app uses. I would still search the whole project for any other caller before renaming.

Several other files have to move with this. `AdHideTask` and `AdRefreshTask` call the ad getter and remover. I'll also drop their redundant `secActivity` locals and use `activity` directly. `AdRefreshTask` no longer needs a local `AdView`, so its import goes, and `tempnow` becomes `now`. `MenuExitSequence`, `MenuScene.returnToMenu` and `GameOverModifier` call the refresh method. `GameTimerHandler` has an oddly named constructor parameter `execute` and a `mPulse` argument; I'll tidy those for consistency. `AdsTest` calls `getag()` throughout and needs the new getter.

The subtle part is `GameTestBase.manager()`. It reads the scene manager by reflection with the string "gameController". The compiler won't catch that, so the string must become "sceneManager", or every test using `manager()` fails at runtime. I'll grep for other string-based lookups of these names as well. The comments that mention the old names also need updating, such as the ones in `onKeyUp` and `onSplashFinished` and the one in `AdHideTask`. Otherwise they point at members that no longer exist.

Since behaviour must not change, the existing tests are the check. `AdsTest` should still see the following. The banner is created at top-centre. It turns invisible and then null when a game starts. It comes back visible after the back key. The throttle allows at most one spot show per 30 seconds. No banner appears for the excluded brands. Any test that goes through `manager()` proves the reflection string is right. The first-launch preference path should behave identically, because `MODE_PRIVATE` is 0.